The device tool screen in the Android app can crash in three situations. It crashes when the function list arrives with no data, at the point where that data is logged. It crashes when a preset is applied while the current fragment is not the one that preset type expects. It crashes or shows nothing useful in the type picker, because the picker is built before the list of models has loaded. When building the model list, only the first matching type that actually has names should count. The screen should stay open, and the picker should list the real types.

In the function-list observer, the log line calls toString() on listMainBean.getData() before the null and size check that comes right after it. A null getData() therefore throws before that guard can help. Letting string concatenation handle the value prints "null" instead of throwing, and the existing check still decides what to render.

In the preset handler, types 1 and 2 already guard their casts with instanceof. Types 0 (RGBFragment) and 3 (FXFragment) cast fragment without any guard. If the current fragment is a different tab, the cast throws ClassCastException. I'll give those two the same instanceof guard the other branches use, so a mismatched preset is skipped quietly, as it already is for HSI and INT.

While building modelNameBean, the inner loop over types keeps going and overwrites setListName and setModelName on every pass. The last type wins even when it has an empty strings list. I'll break out as soon as strings is non-empty, so the first type with names is kept. The exact loop bounds and where strings is reset need a check, so that an empty first match still falls through to later ones. The title popup is created in initView, before modelList exists, so it probably holds no entries. Calling initTitlePopup() on the UI thread once the list is ready rebuilds it with real data. That function should be checked to make sure calling it again doesn't stack listeners or leak the old popup. A test should cover the following: a null getData() doesn't crash; a type-0 or type-3 preset applied on a non-matching fragment is ignored; the popup shows the loaded model names; and a type with an empty name list does not override an earlier one that has names.